FileScanUtils is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, j, i and f, and one call passes a bare magic number (1) where a named PackageManager flag is meant. The size formatters, the APK icon loader, the WeChat path helpers and the asset reader all read this way. I want the file cleaned up so every parameter and local says what it holds and the flag is named. Behaviour has to stay exactly the same, since scanning and size display are used throughout the app.

Right now the helpers in FileScanUtils work, but their signatures explain nothing. getApkIcon takes a String str, formatSize takes a long j, formatSizeWithUnit takes (long j, int i), and getWechatUserPaths takes str, with the inner loop variable called str2. Inside the size functions the float copy is just f. getPackageArchiveInfo gets the literal 1, and a comment is the only thing saying that means GET_ACTIVITIES. So a reader has to work out from context whether str is a path, a package name, a template or an asset name. That gets in the way every time someone touches this file.

The fix is to give each identifier the name of what it holds. In getApkIcon and isErrorApk the string is an apkPath. In isIgnoredPackage it is a packageName. In getWechatUserPaths it is a template, and each loop value is a userFolder. In stripSdcardPath it is a path, and in readAssetText it is a fileName, with the accumulated string becoming text. The byte counts become bytes, the float copies become size, and the decimal count becomes decimals. The recursive size accumulators j become size. In the WeChat folder scan, str becomes path and file2 becomes child.

The comments that mention the old names need updating too. The formatSizeWithUnit comment says GB gets "one decimal more than i", and the example mentions "i = 1". Those should describe decimals instead.

For the flag, I'll import PackageManager and pass PackageManager.GET_ACTIVITIES in place of 1. That makes the comment unnecessary, so I can drop it. I'm keeping the same flag value and not switching to something like GET_META_DATA. That would change what gets parsed, and this work is only about readability. I also leave the index loop variable i in getFolderSize as it is, since a loop counter named i is conventional.

I'm deliberately not restructuring anything. The thresholds stay the same: 1022976 and 1.04752742E9 in formatSize and getSizeUnit, and 1024000 and 1.048576E9 in formatSizeWithUnit. The Locale.ENGLISH formatting and the "未知" return values stay too. The same goes for the regex-based split in stripSdcardPath, the line concatenation in readAssetText, and the reflection-based AssetManager loading. Any of these might deserve a separate look, but changing them here would mix behaviour changes into a rename and make review harder.

The main risk in a rename like this is shadowing or a missed reference. getApkIcon uses apkPath in four places, including the catch block that adds to errorApkPaths, so all four have to change together. In readAssetText, text replaces str2, and both the concatenation and the final return must use it. Nothing else in the file should already declare size, path or child in an overlapping scope, and the compiler will catch that if it happens. Because these are parameter names, callers in other files are unaffected.

Tests should pin down that the output is unchanged. A few cases to cover:
- formatSize(-1) gives "未知", 1000 gives "0", and 1,500,000 gives "1.4".
- getSizeUnit matches formatSize at the cutoffs.
- formatSizeWithUnit(1536, 1) gives "1.5KB", and the GB branch shows one more decimal than requested.
- stripSdcardPath(null) gives "", and a path under sdcardPath loses its prefix.
- getWechatUserPaths substitutes both MicroMsg locations for each user folder.